The test helper that drives the app's screens the way a user does cannot yet support the new program, scenario and select-screen tests. Today it only taps the add button, and the host screen stays resumed while the select screen it started is on top. That is not what happens on a device, so lifecycle-dependent host behaviour goes untested. Tests need to start the appliance dialog from any view, including a list row. They also need to tap a list row or a view inside it, and run a whole "choose an appliance, act on the select screen, return the result" round in one call. That includes the case where the user's action closes the select screen by itself.

Right now the helper opens a screen with Robolectric.buildActivity(...).setup().get() and discards the controller. chooseAppliance always clicks R.id.plus_fab on the host, picks the dialog item, presses OK and returns the next started-for-result intent. deliver then calls receiveResult on the host. The host never leaves the resumed state between those steps. On a device it would be paused while the select screen is up and resumed after the result arrives, and probably some host code, such as refreshing its list or the add button's visibility, depends on that. The tests I'm writing check things like the plus_fab becoming INVISIBLE after a choice, so I want the lifecycle to be believable.

To pause and resume the host I need its ActivityController, so open must keep it. I'll store controllers in a static WeakHashMap keyed by the Activity. A weak map does not keep old activities from staying alive here, because each controller value holds its activity strongly. A field on an instance is not an option, because the helper is a static utility class. chooseAppliance pauses the host after the dialog's OK and idle. deliver resumes it after receiveResult and before the final idle, so any posted work from onResume runs. One edge: an activity opened some other way than through open has no controller in the map, and CONTROLLERS.get would return null and throw. That's acceptable, since every test goes through open, but it's worth remembering.

chooseAppliance should take the view to tap rather than hard-coding the add button. Some screens, like scenario editing, probably start the same dialog from a row. I'll change the signature to take a View. The add-button case stays available through a small overload of the new choose method. Any existing callers of the old two-argument form need updating; I still need to look for them across the test sources.

For rows I'll add row(), which idles and then asks the RecyclerView for findViewHolderForAdapterPosition(position).itemView. Idling first matters because layout may not have happened yet. A position off screen or past the end would give a null holder and an NPE, which is a fair failure for a test. click() builds on it and taps the row itself when viewId is 0, or a child view such as R.id.image_switch_off otherwise. Using 0 as "the row" is fine because 0 is never a valid resource id.

choose() bundles the whole round: chooseAppliance, openStarted, hand the select screen to a Consumer for the user's actions, then press OK, then deliver. Some select screens finish as soon as a row is tapped. Pressing OK on a finishing activity would be wrong, so choose checks isFinishing() first and skips OK in that case. It throws Exception because openStarted and the tests' setup may throw.

The tests should pin down several things. The result from a row tap reaches the host and shows up in its title and fab visibility. The OK path on screens that stay open works the same way. Refusals, such as a toast with nothing chosen or an undefined key, leave the select screen not finishing. The saved program frames should match CommandFactory's output for each appliance kind.